The rewarded video listener interface still types the wrapped ad as ads.wrapper.ObjectWrapper. Sibling interfaces such as IMeasurementManager, IOfflineUtils, MeasurementService and IInterscrollerAd are moving to the shared com.google.android.gms.dynamic.IObjectWrapper type. IRewardedVideoListener should take that same wrapper type in every callback, so one wrapped ad can pass through all the ad interfaces and a binder proxy can marshal it consistently.

Today IRewardedVideoListener has nine callbacks. Each takes an ads.wrapper.ObjectWrapper as its first argument, and the class comment explains why: one listener can tell several ads apart. onRewardedAdFailedToLoad also takes an ErrorInfoParcel, and onRewardedVideoReward takes an int reward. The other client interfaces are switching their wrapper parameters to com.google.android.gms.dynamic.IObjectWrapper. This interface would then stand as the odd one out. A caller holding an IObjectWrapper could not hand it straight to these callbacks, and a proxy that writes the wrapper as a strong interface would need a concrete class. I will change only the parameter type and the import, not the approach. Keeping a separate wrapper type alive for this listener alone would split the model again.

Argument order and method order stay exactly as they are. A binder proxy for this listener, under the descriptor IMediationRewardedVideoAdListener, will probably map codes 1 to 9 to the declaration order. Reordering would silently break that mapping. Every implementer of IRewardedVideoListener still needs a look, since their overrides must take the new type. A test should check two things. First, each callback sends the wrapper first, under the expected code. Second, the error parcel and the reward int follow the wrapper in that order.